The banner ad manager keeps reloading banners on a timer, and that causes two problems. When a banner is hidden and the timed reload builds a new one, the old, detached banner is never destroyed, so it lingers. Calling destroy() on the manager also leaves the reload timers running. Re-initialising the banner setup can then leave several reload chains alive at once, which multiplies ad requests. I want hidden banners to be cleaned up when they are replaced, and destroy() to really stop reloading, so that exactly one reload cycle runs at a time.

Right now loadBannerAd only nulls mBannerView when it replaces the previous view. If that view was hidden, and so removed from mBannerContainer by hideBannerAd, nothing ever calls destroy() on it. Every reload is scheduled with new Handler().postDelayed. A success schedules the next load after 30 s, and a failure retries after 20 s. onAdClosed posts another delayed reload on top of whatever is already pending. Because each of these uses a throwaway Handler, there is nothing to cancel later. destroy() tears down the current view, but the pending runnables still fire and restart loading. The bare Handler constructor also binds to whatever looper the SDK callback happens to run on.

I'll give the manager one Handler bound to Looper.getMainLooper() and route every timed reload through it. Then destroy() can call removeCallbacksAndMessages(null) and actually stop the chain. A per-instance handler is better than trying to track individual Runnables, because every message on it is a reload and clearing all of them is exactly what's wanted. Binding to the main looper keeps view creation on the UI thread no matter which thread the callback came from.

In onAdClosed, I'll clear the handler before posting the close reload. Otherwise the reload that the earlier success scheduled would still run alongside it, giving two parallel chains. Clearing everything there also drops a pending failure retry, which is fine because the close reload replaces it. For the view being discarded in loadBannerAd, I'll destroy it only when getParent() is null. An attached view is still on screen, and destroying it would blank a visible ad. That view leaves the container through removeAllViews in showBannerAd, hideBannerAd or onAdClosed, and whether it gets destroyed on those paths still needs a look. The comments on the discard branch, on the success reload and on destroy() need updating to match. Whatever re-initialises the banner probably needs to call destroy() on the old manager so its handler is cleared; I should confirm that path.

Tests should pin down two things. First: show the banner, hide it, advance 30 s, and check that the first WMBannerView is no longer ready, meaning it was destroyed by the reload. Second: run the SDK init a second time, advance 30 s, and check that the number of onAdLoadSuccess logs matches a single reload chain rather than duplicated ones.